Two comments in the radio activity describe the playlist comparison as "isSame", as if it were a method name. That name probably no longer matches the check the code actually uses, so readers may look for it and be misled. The comments should describe the comparison in plain words.

The doc comment on isPlaylistActive says a playlist counts as active when the bound service holds "this same playlist (isSame)". The comment inside the service-binding block has the same problem. That block takes audioService.getPlaylist() and replaces an empty or null one with this playlist. It adopts a non-empty one that is the same playlist, and leaves a different one alone. Both comments spell the condition as "isSame", which reads like an identifier. It probably refers to a comparison that has been renamed or never existed under that name, so I still need to check which method the code really calls.

I could swap in the current method name, but that ties the comment to a name that may change again. Saying "matches" in plain prose keeps the meaning and cannot go stale the same way. This is a comment-only edit. The replace, adopt and leave-alone branches stay exactly as they are, so there is no behaviour for a test to pin down beyond the file still compiling.